Every UI test reaches the main screen by copying the same few lines: build the splash StartActivity, idle the looper for a second, take the intent it starts, and build NewsMainActivity from it. If splash timing or handoff changes, each copy has to be fixed. The tests should share one way to reach the main screen.

In AlbumTest, openAlbumGrid builds StartActivity with Robolectric, idles the main looper for a second, reads the next started Intent off the splash's shadow, and builds NewsMainActivity from that Intent, keeping the controller in mainController. ArticleListTest, MainScreenTest, FeedbackTest, FavoriteTest, GameTest, SettingMenuTest and NewsListTest each repeat this sequence. NewsListTest already wraps it in launchMain, but the other tests do not call that. Reading private fields by reflection is also copied, once in FavoriteTest's field and again inline in GameTest's sharedText.

I plan to put the splash-to-main sequence in the shared Launch test helper as startMainScreen, returning the ActivityController, since AlbumTest, ArticleListTest and SettingMenuTest keep the controller and the rest only need get(). NewsListTest's launchMain goes away, so any callers of it in other test classes still need checking. The reflection helper moves to Launch.field the same way. With both gone from each test, the Duration, Intent and Field imports that no longer have a use must go too. Behaviour should not change, so the existing tests passing is the check.